The shared listener that only closes an alert dialog is called `DismissOnClickListener3`. The trailing digit says nothing and makes callers look as if there are several variants to choose between. It should have one plain, descriptive name everywhere it is used, so the error and failure dialogs read clearly and stay easy to maintain.

In `PasswordConfirmedListener`, both the failed-response branch and the error callback build an alert with `MobeyUtils.createAlertDialog` and pass a fresh `DismissOnClickListener3` as the OK handler. The same class is used the same way across the PIN, OTP, biometric, voice and password-change handlers, either through `createAlertDialog` or through `setNegativeButton` on an `AlertDialog.Builder`. The "3" suffix is unclear, so I am renaming the class to `DismissOnClickListener` rather than adding a second class beside it, which would leave two identical dismiss listeners.

The rename touches every reference. That means the class declaration in the `unnamed` package and each import, such as the one in `OtpRequestCallback`, plus any files in the same package that use it without an import. Nothing changes at runtime: dialog titles, messages, buttons and the dismiss-on-OK behaviour stay the same. A project-wide search for the old name, which should come back empty, is the main check, together with a clean compile. A test could confirm that tapping OK on one of these failure dialogs still closes it.